In the prayer times list, a recycled row bound to a day that has no prayer data keeps the previous day's date, prayer times and background. Such a day should show its own date, blank times and no leftover background, so the calendar never displays stale information.

Right now the binding code in PrayerAdapter does everything inside the `if (prayer != null)` branch. That covers setting `tvwLeft` to `dateContent`, filling every time label, and setting the container background, including the existing fallback to `android.R.color.transparent`. When prayer is null, nothing is touched. A recycled ViewHolder therefore keeps whatever the last bound day put there. The transparent fallback already exists to clear recycled backgrounds, but it never runs for days without prayer data, which are the days that need it most.

I'll move the date text and the background logic out of the branch so they always run. I'll also add an else branch that sets all nine time labels to an empty string. I'm not hiding or resetting the whole row, because the day itself is still valid and should show its date. In the test, I'll rebind the same holder that was used for today to a plain day with `setPrayer(null)`. The day must not be today and must not use a red, green or blue back color, so it should have no background id. The test should check that `tvwLeft` matches that day's `mainDate`, that the Shubuh and last-third labels are empty, and that the background came from `android.R.color.transparent`.